Canceling a ride request before any driver has been matched should be a simple confirmation. The rider confirms, the ride is marked canceled with reason "no_longer_need_cab", no cancellation fee contract is requested, and a toast reads "Your ride request has been canceled." We need a test that pins this path down so it does not regress.

The existing test in CancelTest covers canceling after a cab is assigned. That path sends a "wrong_cab" cancellation reason and shows "Your ride has been canceled." Nothing checks the earlier case, where the hail is still in progress. Here, tapping cancel_icon on HailInProgressActivity should open a "Cancel request" dialog. The positive button should finish the activity without touching the fee flow. I'm adding cancelsAHailWithoutFeeAfterConfirming to cover this, modelled on the neighbouring test and its helpers: requestRide, tap, press, dialogText and run.

The test has to pin down several things. No POST goes to rides/{id}/cancellation_contract, which is asserted with assertNull. The PUT to rides/{id} carries "no_longer_need_cab". The server's ride status becomes "canceled". The toast text matches exactly. I wait on hail::isFinishing before asserting, so the request has been sent. Alongside this, TripTest gets a companion case: a trip under way must not be canceled. It expects a PUT with the current position, a "Trip in progress" dialog, and the activity staying open.